Several screens in the app use placeholder-style local and parameter names such as obj, txtone, mMessId, sub, i and j, and in two places the names are misleading: a variable called toolbar holds the host activity, and one called androidId holds the SDK level. The status-details feedback callback, the email feedback form, the compose screen and the item-click listeners should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup to lower the risk of mistakes in future edits.

In the status-details fragment, the anonymous ItemClickCallback's onClick takes its ConversationMessages argument as obj. Both branches read from it. The yes branch builds srNumber from obj?.responses?.first(), builds a pipe-separated complaintsDetail string, and passes obj?.messageId.toString() to postData. The no branch puts the same srNumber under "InteractionId" and the messageId under "MessageId" before navigating. The name obj says nothing, so I am renaming it to conversationMessages.

This is purely a rename. I am keeping first(), which still throws on an empty responses list. I am keeping the null-to-"null" string conversion and the "InteractionId" key that carries an SR number. The comments that mention obj need the new name too. I am renaming the parameter instead of adding a typed wrapper or splitting the callback, because the point is readability without touching behaviour. Kotlin permits a different parameter name in an override, although it may warn if the name differs from the interface's.

The same sweep covers the other files. In EmailUsFeedbackFragment, postData's mMessId actually receives the yes/no answer, so it becomes answer, and the SDK level stops being called androidId. In EmailComposeFragment the length variables get clearer names. In ChangePCPFragment the misnamed toolbar becomes hostActivity. In the click listeners, onItemClick's i and j become position and id, and the constructors' i and list become kind and items. Nothing in any payload or navigation argument should change. The useful test is a check that tapping yes or no still sends the same complaintsDetail string and bundle keys and values as before.